The room-manage blacklist fragment configures its pull-to-refresh layout through single-letter calls such as L, I, Q, O, q, M and u, and casts the footer to a type named e_2. Nobody can tell from reading it what the refresh and load-more setup does, or what happens when there is no more data or a load fails. The fragment should read in terms of the SmartRefreshLayout API with unchanged behaviour, matching the other refresh screens being cleaned up.

Right now the fragment turns refresh off, turns load-more on, installs a footer by casting footerView.get() to e_2, and wires a lambda that calls loadBlacklist. When hasMore is true it calls q(). Otherwise, and also in onLoadFailed, it calls M(0f) and then u(). The guild and webview fragments are moving the same calls to the SmartRefreshLayout names. Going by those, L is setEnableRefresh, I is setEnableLoadMore, Q is setRefreshFooter, O is setOnLoadMoreListener, q is finishLoadMore and u is finishLoadMoreWithNoMoreData. M(0f) has no counterpart in the other fragments. From the float argument and its position before the no-more-data call, I take it to be setFooterHeight, but I still need to check that against the library signature.

I map each call one to one and keep the same order, so the behaviour does not change. I keep the lambda listener here. The guild fragments implement OnLoadMoreListener on the class, but this one wires an inline callback, and the lambda converts cleanly. The footer cast changes to RefreshFooter. If the provider ever yields something that is not a RefreshFooter, this still throws a ClassCastException, just as it does now. The comment about the load-more callback and the first load both calling loadBlacklist still holds, so I leave it. I replace the import of e_2 with RefreshFooter.

A test should pin down three things. First, hasMore=true finishes load-more without marking no more data. Second, hasMore=false collapses the footer and marks no more data. Third, a load failure does the same and still shows the default error.